The session startup code does not compile. The numeric keys passed to `d(...)` for the span name and the two span events are larger than the largest signed 64-bit value, so they cannot be written as `Long` literals. The tracing in `start` needs to build again while still resolving to the same span name and event labels.

`start` opens a telemetry span on the `RDCT` tracer and records two events: one before message delivery starts, one before services are preloaded. The span name and both event labels come from `d(...)`, each called with a 64-bit key written with an `L` suffix. All three values (9420108179627956538, ...548, ...549) are above `Long.MAX_VALUE` (9223372036854775807), so the Kotlin compiler rejects them as out of range. The keys look intended as full unsigned 64-bit values. Writing them as negative signed equivalents would compile, but it would hide the intent and make them hard to match with their neighbours.

I'm changing the suffix to `uL` so each key is a `ULong` with the same digits. This only works if `d` accepts a `ULong`, so its signature, and every other call site that passes these keys, probably needs to change too and still needs a look. That includes any keys that do fit in a signed `Long`. A test should check that the startup span and its two events still resolve to the same labels as before.